Sales loaded from Google Play and Smashwords reports do not come out under the right book. Each row should be stored against the title named in the report, as the other loaders already do, so that sales reports show "Moon Novel" and "Sun Story" rather than missing or wrong titles. Neither loader has any test today. Both need coverage for normal rows, for the totals rows they must skip, for the Smashwords rate worked out from its fee columns, and for the date range recorded on the data source. Each must also load nothing from a file that belongs to another shop.

Both loaders work from a mapping array. The index is a report column and the value is a statement parameter. Positive values are bound straight in, and negative ones are never bound by the generic loop. In LoadGoogle, column 0 holds the title and is mapped to 3, so the raw title text goes into parameter 3 as a string. In LoadSmashwords the comment already says column 3 becomes a title id. Yet column 5, which holds the SKU-like value (the test uses "SW1"), is mapped to positive 3. That probably means the generic binding writes the SKU into the same parameter that should carry the looked-up title id, overwriting it.

Parameter 3 is meant to be a title id, not free text, so I want the generic loop to stop binding anything into it from these columns. Flipping the entry to -3 does that. In Smashwords it stops column 5 from clobbering the id resolved from column 3. In Google, column 0 gets the same treatment, and I add a comment saying that column gives the title id. I still need to check how each loader turns the title text into an id, so that the value reaching parameter 3 really is the id. Removing the entry outright would lose the record of which column feeds the title. The negative sign keeps that record while skipping the bind, which fits the convention the comments already describe.

Reports needs a small helper that writes tab-separated rows in a chosen charset. Google reports are UTF-16 and Smashwords are UTF-8 here. The existing helpers only build CSV and XLS files, so they cannot produce either of these.

For Google, the test should cover a header line, two sales and a "Totals" line. Only the two sales should appear, with the title, the USD currency, sold and net counts, and earned and list prices in cents. The recorded dates there are 20110201 to 20110228. I'll assert those rather than reason about where they come from.

For Smashwords, each row carries four fee columns of ten cents each. Moon Novel nets $2.00 on a $2.99 list, so (200 − 40) / 299 gives a rate of 53. Sun Story nets $7.00 on $9.99, so 660 / 999 gives 66. These pin down that the rate uses all four fees and rounds down. The test also needs a "SUM" row, which must be skipped. The datasource table should end up spanning the earliest to the latest sale date, 20110214 to 20110309, even though the rows arrive out of order. Each sale's own from and to dates equal its sale day.

Finally, I'll add both loaders to the existing test that feeds each loader a file meant for a different shop. I'll use a tab file whose cells are all "Moon Novel" except column 12, which says "another shop". That is the position where the Smashwords header carries its "smashwords sales report" marker. The booksales count must stay at zero, which shows that neither loader mistakes a foreign tab file for its own format.